Two problems in the inventory service need fixing. First, stock changes can run concurrently: two adjustments, an adjustment and a batch update, or two batches that overlap can each read the product list, change it and save it, and one silently overwrites the other's result. Stock counts then drift from reality. All stock-changing operations should behave as if they happen one after another. Second, purchase suggestions leave out products that are completely out of stock, even though those need restocking most. Active out-of-stock products should get suggestions along with those at or below their reorder point.

Each stock-changing function starts with `withContext(Dispatchers.IO)` and then does a read-modify-write. It loads `repository.getProducts()` into a mutable list, finds the product by id, changes it, and presumably writes the list back. Nothing coordinates concurrent callers. Two coroutines on the IO dispatcher can both read the same snapshot, and whichever saves last wins. The two single-product functions (their names start past the visible lines) and `batchUpdateStock` all follow this pattern, so all three need the same guard.

I'll add one `Mutex` on the service, `stockMutex`, and wrap the whole body of each of the three functions in `stockMutex.withLock`, with the existing `withContext(Dispatchers.IO)` block inside it. A coroutine mutex suspends rather than blocks a thread, which suits suspend functions better than `synchronized` around IO. Because all three share one lock, they are also serialised against each other, not just against themselves. The service is a singleton built through a private constructor, so one instance-level mutex covers all callers in the process. It does not cover other code that might write products through the repository directly, which still needs a look. Kotlin's `Mutex` is not reentrant. Nothing in these bodies appears to call another locked function, but if a batch ever called a single-item update it would deadlock. Errors inside the `try` still become `Result` values, and `withLock` releases the lock even if an exception escapes.

For suggestions, `generatePurchaseSuggestions` currently keeps only products that are ACTIVE, not `isOutOfStock`, and have `stock <= reorderPoint`. The comment says this exclusion is deliberate, but it is backwards for purchasing. The new filter keeps ACTIVE products where `isOutOfStock || stock <= reorderPoint`, and the comment changes to match. The `isOutOfStock` check still matters even if zero stock usually meets the reorder condition, because a product whose reorder point is below its out-of-stock threshold would otherwise be missed. I'm leaving the suggestion function unlocked since it only reads.

Tests should launch many concurrent adjustments on one product and check that the final stock equals the sum of all of them. They should also interleave a batch update with adjustments and confirm no update is lost. For suggestions, they should check that an active product with zero stock appears, an inactive one does not, and a product above its reorder point does not.